The answer-card screen, where a student reviews a question set and jumps to a question, is hard to read and maintain. Its view binding goes through a call whose purpose is unclear from its names. The selection callback and the question-group fields are named for what they hold only vaguely, so you have to dig to find out what they mean. I want this screen to use the view-injection library's readable public calls, and to use names that match the shared grouping type and the card's listener interface. The work is part of a wider naming cleanup across related adapters, and behaviour must not change.

In onCreate the activity binds its views through `org.xutils.x.e().a(this)`. What that call does is unclear from its names. The xUtils entry point also offers a readable `x.view().inject(this)`, which is what the rest of the screen relies on to populate fields such as submitButton, so I switch to that. The rest of the file already depends on shared pieces that are being renamed. The submit listener class becomes SubmitClickListener. On SubjectGroup, groupKey becomes key and startIndex becomes index. The card's selection callback becomes onQuestionIndexSelected. All of these have to move in step with their declarations. The SubjectGroup class and the listener interface the activity implements probably need the matching renames, and any other callers of onPositionSelected still need a look so nothing keeps overriding a method that no longer exists.

I rename rather than add aliases or keep both names. The matching adapters are making the same kind of move: the speak adapter is getting renamed click and refresh handlers, and HomeworkAdapter.getItem now returns Homework. Leaving two names for each field or callback would make the confusion worse.

The numbering logic must come through untouched. subjectMap is still keyed by secondType. Each group's index starts at the running count, totalQuestionSoFar. When firstType is non-empty and the group's subject differs from the previous group's subject, the count and index reset to 0. On the first group firstType is empty, so the start stays 0. The only change there is the field name. The early exit when there is no "question_record" extra is not touched either.

A test should pin down a few things. Group starts follow the documented example: reading passages of 3 and 4 questions start at 0 and 3, and the first listening group starts at 0 again. Tapping a cell still reaches the renamed callback with the tapped position. After injection, submitButton is non-null and shows the homework-submit text for writing or speaking types.